The comment action sheet, which shows Reply, Copy, Remove and Report for a wallpaper comment, still calls the comment, user, validation and copy helpers by their old names. Those helpers are being renamed across the project, and the sibling wallpaper card sheet is moving to the new names too, so this sheet will stop building. It needs to use the current names. Its behaviour must not change: the same actions should show for the same combinations of sign-in state, authorship, admin or moderator role and authorization level, and Copy should still copy the comment text.

Right now the sheet uses `comment.getUser()`, `userProvider.isValidUser`, `isCurrentUser`, `commentJson.isValidComment` and `card.copyCommentText`. The project is probably moving these to `getAuthor()`, `hasId`, `isSignedInUser`, `isValid` and `copyTextComment`. The wallpaper card sheet is already switching to `hasId`, `isSignedInUser` and `getAuthorization`, which suggests the user model uses those names now. I still need to check that the comment model exposes `getAuthor()` and that the comment JSON helper's method is now `isValid`. This sheet fails to compile only because it still refers to the old names. Nothing in its logic is wrong.

The fix is a rename only, and I keep every condition exactly as it is. The Reply check, `isSignedIn() && (!isSignedIn() || author is signed-in user)`, is clumsy. It reduces to "signed in and the author is the current user", which matches the comment above it. I could simplify it, but a rename is not the place to rework visibility logic, so I leave its structure alone. The same goes for Remove: the author, an admin, or a moderator whose `getAuthorization()` is strictly greater than the author's. Equal levels are still refused. Report still needs a valid comment whose author is not the signed-in user, whether or not anyone is signed in. The Copy handler still calls the card's copy method inside the existing try/catch, and errors still go to the same logger.

To make sure nothing shifted, I want tests for the visibility matrix. Reply should be hidden only when the user is signed in and wrote the comment, and should show for signed-out users. Remove should show for the author, for an admin, and for a moderator with higher authorization, and stay hidden at equal authorization or when signed out. Report should be hidden for the user's own comments. Copy should still put the comment text on the clipboard.